The notice list presenter still uses "task" naming for marking a notice as read. The method is markTaskRead and its request tag is readTaskTag, yet it calls readNotice and reports through showNoticeRead. Callers such as the school notice activity read as if they deal with tasks. The read-notice path should be named consistently for notices, with behaviour unchanged.

The presenter builds RequestParams with the user's auth. It subscribes apiService.readNotice(id, ...) under a tag constant named readTaskTag. In the result handler, a match on that tag calls view.showNoticeRead(). Everything about this path is a notice except its names, which probably came from copying a task presenter. I'm renaming the public method to markNoticeRead and the constant to readNoticeTag. I'm keeping the tag's string value "GET_READ_TASK" as it is. The subscribe call and the tag comparison both go through the constant, so changing only the identifier can't break the match. Changing the string would mean checking whether anything else depends on that value, and it gains nothing. Keeping it distinct from "GET_NOTICE_LIST" is what matters.

Because the method is public, every caller must follow. SchoolNoticeActivity.readNotice calls it and has a comment naming it, so both need updating. I still need to search the project for any other reference to markTaskRead. There is no behaviour change to test. Compiling is the real check, plus a quick confirmation that marking a notice read still calls showNoticeRead.